Several fragments reach their host activity through `lifecycleActivity` instead of the standard Fragment `activity` accessor. The feeds screen uses it for the onboarding showcase sequence and for building the feeds adapter, and other screens use it for payments, back navigation, permissions and window flags. It is unclear where this accessor comes from, and relying on it is fragile. Every fragment should get its host activity the standard way, with the same behaviour as today: the feeds tour, the feeds list and pagination, payments, back buttons and the PDF download all keep working.

In the feeds fragment, `lifecycleActivity` is passed to `MaterialShowcaseSequence` and to both `MaterialShowcaseView.Builder` calls for the `date_selection` and `feeds_filter` targets. In two response handlers, the initial load and the later one, `lifecycleActivity?.let` guards the creation of `FeedsAdapter`, and inside that block the value is cast with `lifecycleActivity as Activity`. The comment in the first handler says the adapter is only created while an activity is attached, so that null guard has to stay. The fix is a straight rename to `activity` (`getActivity()`), which has the same nullable `FragmentActivity?` shape. I am keeping the existing `?.let` and cast structure rather than switching to `it`, so the change stays mechanical.

The same swap has to happen everywhere the old name is used. That includes the daily exam fragment's showcase and permission calls, plus the KDoc that names it. It also covers the category videos and folder week listing payment code, the subscription fragment's five `onPay` variants along with `Checkout.preload` and back handling, and the PDF view fragment's `FLAG_SECURE` clearing. The places I expect to be tricky are `val activity: Activity = activity!!` and `val activity = activity as Activity?`. In Kotlin a local declaration is not in scope inside its own initializer, so the right-hand side still resolves to the Fragment property, but this is worth confirming when I compile. Other files probably use the name too, so I'll search the whole project.

The build should pass with no remaining references to `lifecycleActivity`. A test should check that the feeds adapter is attached after a successful response, that no crash happens when the fragment is detached before the response arrives, and that the showcase sequence still appears once per `SHOWCASE_ID`.